On the scan screen, when the update store answers slower than the pause between package checks, results go to the wrong app. A late "update available" answer is credited to whichever package the scan has moved on to, so the list of apps needing updates can be wrong. Leaving the scan screen also does not stop the scan: the background loop keeps checking packages and touching the closed screen's views. The scan should wait for each answer so every result belongs to the app it was asked about. It should stop cleanly once the screen is destroyed.

Today the scan thread walks installedPackages. For each non-system package with a non-empty label it sets currentPackage and currentLabel, starts a check, and bumps scannedCount. It then sets the progress bar straight from the background thread and sleeps animDelay before the next package. The callbacks, onUpdateAvailable among them, read currentPackage and currentLabel when the answer arrives. The comment on onUpdateAvailable already admits that a late callback is credited to whichever package is current then. With a store slower than animDelay, the scan overwrites currentPackage before the earlier answer lands, so the wrong app ends up in updatePackages. Nothing stops the loop either. running is a plain boolean, the loop never reads it, and there is no onDestroy, so the thread outlives the activity.

One fix would be to carry the package name through each callback. That means changing the checker's callback interface, which I'd rather not touch. The counters already tell me when a check has answered. Each answer bumps either updateCount or noUpdateCount on the UI thread. So after the animDelay sleep I keep sleeping in short 100 ms steps while running is true and updateCount + noUpdateCount < scannedCount. Only then do I move on. The original pace is kept when answers are fast, and the rotation timing that depends on animDelay and totalApps is probably unaffected in that case. Because the UI thread writes those counts and the scan thread polls them, they and running must be volatile, or the loop may never see the update. The progress bar update moves into runOnUiThread, with progress made final for the runnable.

For shutdown I add onDestroy to set running to false and interrupt scanThread. The loop also checks running alongside the pkg null check, so later packages are skipped. An interrupt during either sleep lands in the existing InterruptedException catch. Because running is already false, the wait loop and the remaining iterations fall through and the thread ends. The arrow animations are said to stop too. Whether they check running or need their own removal still needs a look. The other screen's pulse loop gets the same treatment, with callbacks removed in its onDestroy.

A test should make the fake store answer slower than animDelay, say 2500 ms against 2000. It should then assert that updatePackages holds exactly the apps that actually have updates. A second part builds a scan activity, destroys it, joins scanThread briefly and asserts the thread is no longer alive.